When the app config turns the ping service on, the main screen gives no sign of it. After connecting, the user sees the connection status but not the connection time the service measures. The form should show that ping, in milliseconds, just under the status text. It should update as the service reports it, so users can judge how their chosen profile is performing.

Right now ConfigFragment wires up only a few things. It binds the status text to InstallViewModel's status and DownloadViewModel's labels through showStatus(). It fills the profile spinner and the credential fields, and it sends button clicks to requestStartStop(). Nothing reads the content message the service pushes out. So even once the SSH tunnel is given a ping handler (done in VpnServiceManager when the user cache's APP_PING_SERVICE_ENABLED setting is true), the result goes nowhere on screen. The view model's contentMessage is the natural channel because it already carries the service's content text. I'd rather show that as-is than format a ping string in the fragment, so the fragment stays a dumb observer. The layout needs a new content_text TextView under the status, and contentMessage has to exist on InstallViewModel and be fed from the service's message. I still need to check that part.

The Robolectric test should turn the ping setting on and point the profile's server at a local ServerSocket so the connect succeeds. It should then start DtVpnService and wait until content_text is non-empty. Finally it asserts the text is two or more digits, then destroys the service and closes the socket.